The generated binding classes look up view ids through R.ViewIds. That is not where Android resource ids live, so these classes don't resolve against the generated R class. The mappings should point at the standard view-id class so the fragment bindings build again and inflate correctly.

The static initializer of MedicalRecordFragmentBindingImpl fills sViewsWithIds with six views: ablAppBarLayout, rcvMedicalList, llAction, btnSend, llEmpty and pbLoading. They go to slots 1 through 6, with slot 0 kept for the root, and each one is looked up as R.ViewIds.something. Android puts view ids in the nested R.id class, so those references probably don't compile. If they did, they wouldn't be the ids the layout declares. The fix is to reference R.id and leave the slot numbers exactly as they are, because the constructor's casts and the seven-slot mapBindings call depend on those indices. I'm not adding an alias class or remapping anything, since the generated code is meant to match what the data binding compiler emits.

The same wrong qualifier shows up in the other binding classes. That includes the fully qualified vn.landatix.buyer.R forms and the findChildViewById lookups in PaymentFragmentLayoutBinding, so all of them get the same substitution. After that I'll search the project for any leftover ViewIds reference. A useful test is to inflate each affected layout and assert that every mapped field is non-null and of the expected view type.